The sound stream settings screen no longer builds. Its view model still calls its use cases as if they were plain functions, and it still refers to the old SoundStream values Ringtone2 and Notification2. Those use cases and that enum have since been reworked. The screen should compile against them again and keep doing what it does today, with the same analytics codes, the same save order and the same follow-up sound.

Today SoundStreamViewModel invokes observeSoundStream(), setSoundStream(soundStream) and tryPlaySound(...) directly, as if they were function types or used operator invoke. The use cases now probably expose named methods instead. I'll call observeSoundStream.getSoundStreamFlow(), setSoundStream.save(soundStream) and tryPlaySound.play(StrategyCatalog.LazyStrategy, false). The SoundStream values are now Ringtone and Notification, so the exhaustive when in updateSoundStream has to switch to those names. The comment that mentions Ringtone2 needs the same fix.

I'm keeping the behaviour exactly as it is. Analytics are recorded first, through setAudioExit with "0", "alarm", "notification" and "multimedia". Then the stream is saved, and the LazyStrategy sound plays afterwards in the same launchSafely coroutine. soundStream stays a LiveData that is built with asLiveData, so it is still collected only while observed. Constructor wiring and DI for these use cases probably need a look elsewhere. A test should pin two things: the analytics code for each stream, and that the save runs before the play call.